Two problems with the video encoder. First, a caller blocked in awaitEncode can hang forever: it never wakes when the encoder finishes, and a codec error never counts as finished at all. Second, frames that use a three-byte start code get their NAL type read from the wrong byte, so their decode timestamps come out wrong. Waiting has to end reliably, and timestamps have to be right.

Right now awaitEncode waits on the encoder's own monitor until mVideoEncoderDone is set. The comment I'm adding says end of stream notifies the muxer, so nobody ever notifies that wait and it can hang. The onError callback only prints the stack trace and never sets the done flag. I'll wait on the muxer from mWeakMuxer instead and call muxer.wait(). In onError I'll set mVideoEncoderDone and call notifyAll while holding the muxer lock, because no end of stream follows an error. The audio encoder's onError should get the same handling. Notifying the encoder object as well would be the other option, but keeping one shared monitor is simpler.

The start-code check compares outputBuffer.get(2) to 31. A three-byte start code has a 1 in that position, so it should compare to 1 and then use offset 3. Tests should run awaitEncode on a thread that is already waiting when input ends and check that it returns. They should also check that the dts of a non-key frame equals the previous pts plus 100.